The FAQ screen can hang behind its "Loading..." dialog. The dialog goes away only when the FAQ loads correctly. A "0" or null reply, or a reply that fails to parse, leaves it up. A parse failure also gives the user no message. The dialog should close whatever the reply is, every failure should show the usual "something went wrong try again.." toast, and the screen's database should be closed when the screen goes away.

Right now faqActivity shows progressDialog before FaqLoadTask runs, and the comment says it is dismissed only when the FAQ load succeeds. In onPostExecute, a null or "0" response gets a toast but the dialog stays on screen. When the JSON handling throws, the catch only calls printStackTrace, so the user is stuck with a spinner and no feedback. The sibling screens (contact us, manage item, main) have the same pattern and are getting the same treatment.

I'd rather dismiss the dialog once, at the very top of onPostExecute, than add a dismiss to each failure branch. That covers every exit, including early returns and exceptions. Any dismiss still left in the success path becomes redundant, and calling dismiss on an already-dismissed dialog does no harm. The catch block gets the same failure toast the null/"0" branch uses, so the messages stay consistent.

Separately, the activity keeps a `database` handle and never closes it. I'll override onDestroy to call super and then database.close(). It still needs a check that `database` is always assigned in onCreate, so this can't hit a null.

A test should feed onPostExecute null, "0", and malformed JSON, and confirm each time that the dialog is gone and the toast appears. It should also destroy the activity and confirm the database is closed.